The uniffi voice-room list converters, and other code such as the regex helpers, guard their non-null parameters through unnamed.ParameterChecks. Everywhere else, null-parameter checks go through Kotlin's standard kotlin.jvm.internal.Intrinsics. We want every one of these classes to use the standard Kotlin check, so they match the rest of the codebase. The guards must keep the same parameter names, for example "value", "buf" and "<this>", so that null-argument failures still name the offending parameter exactly as they do today.

Today FfiConverterTypeVoiceRoomLiveState calls ParameterChecks.checkNotNullParameter on value in allocationSize_I7RO_PI, on value and buf in write, and on buf in read, before touching any field. Its sibling converters, such as VoiceRoomSettingLiveReadyConfig, VoiceRoomListItemListInfo, VoiceRoomRankItemInfo and VoiceRoomListSecondTabConfigModel, do the same, and so does StringRegexKt. The need is consistency: one non-null guard helper across the code, and that helper should be Kotlin's own Intrinsics.checkNotNullParameter.

The fix is a mechanical swap of the import and every call site. The parameter name strings stay as they are, and so does the position of each guard, at the top of its method before any converter work. I keep each guard where it is rather than dropping it because of the @NonNull2 annotations. The annotations only document intent, while the explicit check fails fast at the boundary with the parameter's name. Nothing else in these methods changes. The comments about read and write order and the field interleaving stay exactly as they are, and the Strings and NonNull2 imports remain.

Beyond the files I'm touching, I still need to search the project for any other importer of unnamed.ParameterChecks. Any that is missed will keep the old helper, and the goal is to retire it. It probably needs the Kotlin stdlib on the classpath, which I should confirm. A test should pass null for value and for buf to each converter method and assert the failure names the right parameter. A round trip of write then read should still give an equal object, confirming the guards didn't disturb the serialization order.